In the graduation audit list, picking a new start month can crash the screen when the end-month field is empty, for example after an earlier pick cleared it. Choosing a start month should work whether or not an end month is set, without crashing.

The start-time callback of the TimeSelectView formats the picked date into tvStart. It then parses tvEnd's text with FormatUtil.parseDate using "yyyy-MM" and compares the two dates' getTime values. If the start is later than the end, the code clears tvEnd and shows a toast asking the user to pick the end again. That clearing is exactly how tvEnd becomes empty. On the next start pick, parseDate gets an empty string and probably returns null, so parseDate.getTime() throws a NullPointerException. I should confirm that parseDate returns null rather than throwing on unparsable input.

The smallest fix is to run the comparison only when parseDate is not null. With no end date, the code falls into the existing else branch, just as a valid range does. I'd rather not pre-check for empty text, because null covers empty text and any other unparsable value in one place. The comment about the earlier assumption needs rewording. A test should pick a start later than the end, then pick another start, and expect no crash and the else path to run.